In the calendar's exercise list, deleting an exercise after confirming leaves its row on screen even once the backend has removed it. When the backend refuses the delete, the loading dialog stays open and the member is not told. The deleted row should disappear, the loading dialog should always close, and a failure should say so.

Right now handleCommonExerciseListState only acts when exerciseUpdated is non-null, and then it just calls handleAfterUpdateExercise to close the loading dialog. The adapter is never told about the deleted exercise, so its row stays. A null result, which means failure, does nothing at all, so the dialog hangs and the member gets no feedback. I'll always close the dialog first. On success I'll remove that one exercise through exerciseAdapter?.removeExercise. On null I'll show a short Toast with txt_generic_error_message. Removing the single row seems simpler than re-collecting the whole session here, though removeExercise's matching rule still needs a look.

The delete path in RoutineSessionViewModel also needs its exercise list cleared before the returned session is collected, so stale rows don't linger. A test should confirm that the confirm dialog closes after Yes, that the adapter count drops by one after a delete, and that a delete the backend refuses shows the generic error toast.